When the nag flow has to load targetings first, the automatic-login value given to `nagForOpUser` is lost on the second pass. On a successful load, the flow also does not reliably continue exactly once. Both should hold so that automatic-login nags behave correctly.

`nagForOpUser` passes itself to `loadTargetings` as a method reference. The callback only supplies `false` for the load flag, so on re-entry `automaticLogin` falls back to null, and the existing comment even records that. I'll pass a lambda that forwards the original `automaticLogin` alongside the callback's argument. The `false` still stops the loop, and I'll update the comment to match. I prefer this to storing the flag in view-model state, which could go stale between calls.

In `loadTargetings`, the success path calls `onLoaded(false)` from inside the nested block that assigns `mandatoryTargeting` and `optionalBottomSheetTargeting`. Depending on what that block is (probably iteration or a conditional over the response, which still needs a look), the callback may fire several times, or not at all when the block is skipped. I'll move the call just after that block so it runs once. This matches the failure branch, which already calls it unconditionally. Tests should check that `automaticLogin` survives the reload, and that `onLoaded` fires exactly once both for an empty successful response and for one with several targetings.